When setFractionalType is passed null, ChartFormatterProvider reports X10 from getFractionalType, but its five formatters still receive null. The provider and its formatters then disagree about the fractional type. Passing null should leave every formatter using the same X10 fallback the provider reports.

Right now setFractionalType resolves a null argument to FractionalTypeEnum.X10 and stores that in the field. It then forwards the original parameter to convertedValueFormatter, positionsFormatter, drawingCoefficientFormatter, generalValueFormatter and shortValueFormatter. With a null input, getFractionalType answers X10 while each formatter holds null. Depending on how the formatters handle null, they probably format values wrongly or fail. The existing comment even describes this mismatch.

I'll pass the resolved this.fractionalType to every formatter and reword the comment to match. I could instead add a null check inside each formatter, but that spreads the fallback across five places that might pick different defaults. Resolving it once in the provider keeps a single source of truth, and the method signature stays @Nullable. A test should call setFractionalType(null) and check that getFractionalType and each formatter's fractional type are all X10. It should also check that a non-null value still reaches every formatter unchanged.